In mode 2 of the synthetic well-formed data, the three stream groups are supposed to follow three differently shifted sines. Two of the groups currently get the same curve, so the data really has only two patterns and cannot properly test grouping.

In `SyntheticRealIterators` the mode-2 set-up builds three `sinus` functions. All three share the period `blockSize*wellOversamplingRate/4` and the 60.0 argument, but `functions[1]` and `functions[2]` both use the phase `Math.PI/2.0`. This is probably a copy-paste slip, and it leaves two of the groups identical. I will give the third function phase `Math.PI`, which continues the 0, π/2 sequence. Evenly spaced phases such as 2π/3 would also separate the groups, but π is the smallest change that fits the pattern already there.

The test should compare every pair of groups through `getFunction(a).eval(...)`. I will build a `FactoryFunction` with arguments 3, 4, 16, a seeded `Random` and mode 2, which gives a loop length of 16. A single sample is not enough. Assuming `sinus` is a sine, phases 0 and π both give zero at time 0, so I also read at 4, a quarter loop later. The sum of the two absolute differences must exceed 1 for every pair. That threshold is small next to the expected gaps of about 60 or more, so noise from the error functions should probably not matter. The test also assumes that stream index a maps to group a, which still needs a look.